The app-obscured dialog condition does not line up with the rest of the dialog code. It should use the project's own dialog repository, the standard coroutines FlowCollector and the injector lookup the other conditions use, so it builds and still reports whether "AIRSHIP_APP_OBSCURED" is enabled.

appObscuredCondition is a suspend extension on FlowCollector<Boolean>. It takes an Injector, resolves a DialogRepository through injector.inject, and emits isEnabled("AIRSHIP_APP_OBSCURED"). Its DialogRepository and FlowCollector imports do not come from de.talvovio.meincongstar.core.dialog or kotlinx.coroutines.flow. Those are the types the callers collecting this flow probably expect. The sibling conditions, appUpdateCondition and kekPermissionCondition, are being moved onto those same packages and onto injector.get. This one has to follow, or the dialog conditions stop agreeing on their types.

I only change the two imports and switch the lookup to get<DialogRepository>(). Injector keeps its current import. The emitted value and the flag name stay exactly as they are, so behaviour should not change. I still need to check that get on Injector returns the same singleton that inject did. A small test should stub DialogRepository with the flag on and then off, and check that the flow emits exactly one matching Boolean each time.